Several helpers (the HTTP header, cache and cookie interceptors, the preference delegate, the toast, data, location and chat-tab helpers) take their Context from the app module's application class. This ties shared, library-level code to one app's entry point. They should get the application context from the base library's shared context holder, so the same helpers work without depending on that class, and their behaviour should stay the same.

Today SaveCookieInterceptor opens its SharedPreferences through App.context. The other helpers do the same: Kotlin callers use App.context and Java callers use App.Companion.getContext(). The base library already provides KBaseAgent in com.callenia.baselibrary.utils, which exposes a context in the same way. I am switching every one of these call sites to KBaseAgent.context, or KBaseAgent.Companion.getContext() from Java, so the whole group moves together and none still needs the App import. I am not passing a Context into each helper. That would mean changing constructors and call sites across the HTTP client setup and every Java caller, which is a larger change than swapping where the context comes from. One thing still needs checking: KBaseAgent's context must be set early in application start-up, before the first request or toast. HeaderInterceptor already catches IllegalStateException around its context access, and I am keeping that handling as it is.

While I am in the cookie code, I am changing the split, substringBefore and contains calls to take Char delimiters instead of one-character strings. This does not change behaviour. A test should check the merge. Saved pairs for a host are parsed on ';'. Fragments without '=' are dropped. A Set-Cookie value with the same name replaces the old one. Insertion order is kept, and the result is saved joined with "; ". A saved cookie should be added only when the request has no Cookie header of its own.